The filter repository is hard to read because its reactive code uses unclear names, such as the types u_2 and y_2 and the single-letter calls e and f, where readers expect the standard RxJava 2 single-value types and operators. Other repositories have the same problem. I want the category and filter product lookups to use the standard RxJava Single types and operators, with each call still producing exactly the same results. That way the code reads as ordinary RxJava and matches the interfaces and API methods it works with.

Right now getCategoryProducts and getFilteredProducts return u_2 of their use-case Result. getCategoryProducts builds a CategoryQueryParameterRequest and calls getCategoryProducts on the product API, passing null for the page when it is 0. It then chains .e with a lambda that hands the response to mapCategoryDetails. That helper returns a y_2 produced by u_2.f wrapping a new FilterUseCase.Result. From how they are used, u_2 acts like Single, y_2 like SingleSource, e like flatMap and f like just. The names are unclear, and the same pattern repeats in the other repositories, so I'm converting them all together.

I'm keeping the shape as it is rather than collapsing it to a plain map. The helpers stay split out and keep returning a source built with Single.just, and the chains use flatMap. That keeps the behaviour identical, including how errors flow. Both helpers declare throws Exception, and RxJava's Function allows checked exceptions, so a failing mapper still ends as onError. The helpers still return a raw SingleSource, so the flatMap call compiles with an unchecked warning. Parameterising them the way the institute profile repository does would be neater, and I may do that separately. getFilteredProducts still chains .e on its API result, and I need to look at it, since that call has to match whatever type the API returns once it is converted.

The FilterApi2 interface has to declare Single return types to match these overrides. The product API's getCategoryProducts has to return Single for flatMap to resolve. Callers such as FilterUseCase probably need their types adjusted too. A test should check three things: a stubbed category response comes out as a FilterUseCase.Result built by filterMapper, a page of 0 sends a null page, and a mapper that throws produces an error rather than a crash.